When the statistics view is told to highlight an account by key, the wrong row flashes, or none does, once the account list has been scrolled. Separately, the inflated layout lands in the wrong place whenever this view is not at the origin of its parent. Both should work at any scroll position and any placement. Only the intended row should animate, and the content should fill the view's own bounds.

The click handler walks assetInfoList to find the entry whose key matches. It then calls lv_account_layout.getChildAt(i) with that adapter index and animates its leftView. A ListView only holds children for the rows laid out on screen, though, and getChildAt counts from the first visible row. Once the list is scrolled, i points at some other on-screen row, or past the end. I will subtract getFirstVisiblePosition() from i before the lookup. The existing null check still covers rows that are scrolled away or not yet drawn, and a negative offset should come back null as well. A test should scroll the list, trigger a key, and check that only the matching visible row animates.

In onLayout, the single child is laid out with l, t, r, b. Those are this view's coordinates in its parent, but a child's layout must be relative to this view. Any non-zero offset pushes the child away from where it belongs. Laying it out at 0, 0, r - l, b - t fixes that. The code still assumes getChildAt(0) exists.